DsEditMenu takes its parameters as `state` and `onDismiss`, which don't match the naming other design-system components use, such as `onDismissRequest` on the alert and popup. Callers should pass `menuState` and `onDismissRequest` so the API is consistent across components.

DsEditMenu currently declares `state: MenuState = MenuState()` and `onDismiss: () -> Unit`. It passes `state` to DsEditMenuPositionProvider and forwards `onDismiss` to the Popup's `onDismissRequest`. The alert dialogs are also moving to `onDismissRequest`, `firstButton`/`secondButton` and `title`. So this menu is the odd one out, and call sites that use named arguments will read inconsistently. I'll rename the two parameters to `menuState` and `onDismissRequest`. The default `MenuState()` and the parameter order stay as they are, so positional callers are unaffected.

Behaviour doesn't change. The popup is still focusable with clipping enabled, and back presses and outside taps still reach the same callback. Every caller that passes `state =` or `onDismiss =` by name has to be updated. The unauthorized screen's info menu is probably one of them and still needs a look. A test only needs to confirm that the menu still dismisses through `onDismissRequest` and anchors using the supplied `menuState`.